Fragments still get their auto-cleared view binding through the `BindingDelegates` helper, and some import generated binding classes from a bare `binding` package rather than their module's databinding package. This leaves view-binding lifetime handling split across two mechanisms. Every fragment and dialog should go through one path instead.

Right now `SelectionContainerFragment` imports `FragmentSelectionContainerBinding` from `binding`, and its constructor sets `this.binding = BindingDelegates.autoCleared(this)`. Many other fragments and dialogs use the same helper: `AudioSpeedFragment`, `PlaylistFragment`, `AnalysisFragment`, `OpenVipTipDialog` and more. Some import it from `delegates` and some from `delegate`. `FullDescriptionFragment` already imports `com.melvatra.common.util.AutoClearedValue`, so the common class is there and can be built directly with the fragment. I will construct `new AutoClearedValue(this)` in place of the factory call, drop the `BindingDelegates` import, and point the binding import at `com.melvatra.feature.question.databinding`.

This file also needs an `AutoClearedValue` import. Whether that comes from another file or is already in scope still needs a look. It is probably worth a general sweep too: no caller of `BindingDelegates` should remain, or the helper can't go away. A test should confirm that the binding can be read between view creation and destroy, and that it is cleared after `onDestroyView`.